The toolbar setup in BasePreferenceActivity uses confusing local names. The title string is called StringTitle, which is capitalized like a type, and the shared toolbar color is called iconNav, though it also colors the title text. This is part of a broader cleanup of unclear local names. Behavior must not change.

The toolbar setup reads an optional "title" extra from the intent bundle. It keeps the default title when the extra is missing or holds the literal text "null". It then picks one color, dark gray when enabled and light gray otherwise, and applies it both to the title text and to the tinted "ic_back_gray" navigation icon. The name StringTitle breaks local-variable casing and repeats the type. The name iconNav suggests the color is only for the navigation icon, while the comment and the setTitleTextColor call show it serves both. I am renaming them to title and toolbarColor.

Both variables are local, so this is a pure rename inside the method and nothing outside it needs updating. The null check, the "null" string check, the color choice and the ClickListener code 7 all stay as they are. No new test is needed; the existing toolbar behavior should remain identical. The same kind of local renaming is happening in other classes, such as DialogSetupListener and LastSeenUpdater.